The camera settings screen imports its setup, logging, string and threading helpers from scattered or stale packages (app.AppSetup, common.Logger, util.StringUtils, app.util.ThreadUtil). It should use the consolidated helper locations the rest of the app is moving to, so the codebase builds against one consistent set of utilities.

Today CameraSettingActivity pulls AppSetup from app, Logger from common, StringUtils from util, and ThreadUtil from app.util. The factory-reset background job calls ThreadUtil.sleep(4000L) after restoreFactorySettings returns code 0. Other classes are already being pointed at setup.AppSetup, app.bytes.Logger, app.util.StringUtils and app.bytes.ThreadUtils. If this activity keeps the old imports, it probably either stops compiling once the old classes go away, or it keeps a second copy of the helpers alive. So I am switching its imports to match and renaming the sleep call to ThreadUtils.sleep.

I am doing it by changing imports, not by adding aliases or wrappers in the old packages. Wrappers would keep the duplication in place. Elsewhere ThreadUtil also held formatDuration, formatDate and getStartOfDay, which other files move to TimeUtils and DateUtils. Here only sleep is used, so ThreadUtils is enough. I still need to check that app.bytes.ThreadUtils.sleep takes a long and swallows InterruptedException the same way ThreadUtil.sleep did. I also need to check that the new Logger and StringUtils expose the methods this activity calls. A compile plus a factory-reset run that still waits about four seconds before reporting success would confirm the behaviour is unchanged.